Several screen tests each carry their own copy of the code that picks a pager page out of a screen's child fragments. The signcard approval test does this inline twice, with casts and `findFirst().get()`. A missing page then fails with a bare "no value present" error. I want one shared way to look up a page by type, with a failure message that names the missing page type.

In the signcard approval test, `pending` and the decided-list lookup both stream `approvals.getChildFragmentManager().getFragments()`. They filter with `instanceof`, call `findFirst().get()`, and cast the result. The overtime approval test has its own private generic `page` for `OvertimeApprovalsFragment`. The attendances test has another `page`, written as a loop that throws `AssertionError(type)`. So there are three variants, and when a page is absent they fail differently. The `.get()` versions throw NoSuchElementException, which does not say which page was expected.

I'm putting one static `page(Fragment screen, Class<T> type)` in `HomeScreens`, which the signcard and overtime tests already import statically for `open`, `row` and `tap`. It takes a plain `Fragment`, so every screen type fits. It uses `type::isInstance` and `type.cast`, which removes the caller-side casts. It throws `AssertionError(type)` when no page matches. If several pages match, it still returns the first one, as the old code did. In this file I import `page` and replace both lookups. The private helpers in the overtime and attendances tests go away, and so does the now unused `Fragment` import in the attendances test. The tests' behaviour shouldn't change: the existing assertions on rows "701" and "702" still exercise the lookup. A wrong page type should now fail with the class name in the message.